Several new tests (activities destroyed while loading, failed reloads, panel totals) have to wait until background AsyncTask work finishes and the main looper is idle before they assert anything. Today only PaymentTest has this wait, written inline. Every test built on BackendTest should have the same reliable wait.

The shared test base class already offers polling with waitFor and helpers such as nextStarted. It has no way to say "all background tasks are done." PaymentTest does this inline: it casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, then polls until getTaskCount equals getCompletedTaskCount and the shadowed main looper reports isIdle. The new tests in HomeTest, AgentRequestTest and DisabledHomeTest need exactly that condition after destroying an activity or triggering a reload. If each test copied the snippet, the duplicates could drift apart.

So I'm moving it into the base class as a protected static helper built on the existing waitFor. PaymentTest will call it and drop its AsyncTask and ThreadPoolExecutor imports. The base class needs those two imports instead. Both halves of the check are needed. The count comparison alone misses results that were posted back to the main thread but not yet handled. The idle check alone misses tasks still running on the pool. Destroy-while-loading tests depend on this. They pass only if the callbacks run against the torn-down activity without crashing.